Throughout the key-event path from the window into the keyboard handling, the two byte parameters are named in the wrong order, and the boolean is called "fromNative" although it says whether the key is down. The names should match what the values are, so nobody wires them up backwards.

Key events reach the handling from ViewFrame.handleKeys, pass through VFramePeer.handleKeys, and end in MacKeyboard.handleKeys and MacKeyboard.isCancelKey. Every step forwards its arguments by position, so the values arrive in the right place. The labels are wrong, though: the first byte is the character code, not the key code, and the last flag means the key went down. That makes the modal-dialog cancel check read as if it tested whether the event came from native code, and it invites someone to "fix" the order and really break it. I'll rename the parameters at each hop to charCode, keyCode and isDown rather than reorder the arguments, because the actual data flow is already correct.

In MacKeyboard, charCode is probably already a byte, so the (byte) cast before storing it into keyBytes is redundant. The cast on the 0x0d carriage-return constant is also unneeded, since a constant that fits converts to byte without one. I'll drop both casts, which changes nothing at runtime. I still need to check that the MacKeyboard.handleKeys and isCancelKey declarations name their parameters in the same order. A test should press Escape or Command-period in a modal dialog and confirm WINDOW_CLOSING still fires only on key-down. It should also check that a newline character still maps to 0x0d and that key-release events carry the right character.